The carousel image loader for the full-screen product image dialog takes the slot index as a bare `i`. Its Javadoc and inline comment refer to "slot i" and "i must be within its size". This sits next to a local `i2`, which makes the method hard to follow. The parameter should carry a meaningful name so readers can see it is the carousel position used to index `productImages`. Behaviour must stay exactly the same.

Right now `setImageForPosition(int i, ImageView imageView)` sets the view to CENTER_INSIDE through `AppUtils.setScaleTypeAndGlide`. It checks `productImages` for null, then loads `productImages.get(i).image` with a placeholder and attaches the shared no-op click listener. The parameter `i` sits beside an unused-looking local `i2` that holds `FullScreenImageDialog.DEFAULT_VALUE`, so it's easy to mix the two up. The class Javadoc and the precondition comment both lean on the letter `i`. I'll rename the parameter to `position` to match the interface method name and the dialog's `currentPosition`. I'll also reword the Javadoc and comment so they read without the variable letter. I'm leaving `i2` alone because I'm not sure what it's for, and touching it isn't needed for clarity here.

This is a pure rename, so the null check, the indexing, and the listener replacement all stay the same. An out-of-range `position` still fails exactly as before. The same naming cleanup is going through the sibling classes: the opener's `p1` and the previous-click listener's `i2` both become `position`, and the quantity listener uses `quantity`. Tests don't need to change. Any existing check that slot N gets image N should still pass.